The vendor page fragment computes a string ratecard id in four places inside the membership and trial booking flows, but that string is never used afterwards. In each place it is built only when the ratecard's service name is non-null, alongside an integer id that the flows actually use. The dead values make these long handlers harder to read, invite confusion about which id is authoritative, and trigger unused-variable warnings. The wanted outcome is the same booking behaviour with the unused string ratecard id gone from these four spots.

Each of these booking handlers reads the same ratecard from result.getVendorCallForAction().getRatecard() and derives several values from it: a serviceId string, an integer id (selectedID in the two flows near the top, rateCardIdValue in the two further down), a price, and a string form of the ratecard id. That string is called ratecardId in the first pair and rateCardId in the second. It is only set when getServiceName() is non-null, and then it is just the integer id turned into text. Judging by this file, nothing reads it afterwards. The integer id is what flows onward, and it is set based on getId() != 0, not on the service name.

The cause is almost certainly leftover code. An earlier API probably took a string ratecard id gated on the service name, then the callers moved to the integer id and the string copies stayed behind. Before deleting, I will confirm that no later statement in each block, such as an intent extra, an analytics call, or a lambda capture, refers to ratecardId or rateCardId. The compiler will tell me at once if I miss one. The identical names differ only in case, so I need to check both spellings.

I will delete the four declarations and assignments outright rather than switch callers over to the string or merge the two ids into one helper. A shared helper would mean touching code that doesn't need to change. Keeping the string and using it somewhere would change behaviour, because its null-when-no-service-name rule differs from the integer's zero default. In the lower two flows the variable is declared in a multi-variable line together with vendorName and memberShipType. I will drop only rateCardId from that declaration and leave the other two as they are. The separate if block that assigned it on a non-null service name goes away with it.

The only side effect of the removed code was calling getServiceName() and getId() on the ratecard. Both are plain getters on an object already checked as non-null by the enclosing condition, so removing them cannot change exceptions or state. selectedID, rateCardIdValue, serviceId, amount and price are all computed exactly as before.

Tests should pin down that the booking and trial flows still pass the same integer ratecard id, service id and price downstream. That includes a ratecard whose service name is null, where the old string was null but the integer path was never affected. A compile check plus the existing flow tests, if there are any, should be enough.